The movie detail composables for the cast card, crew grid, info rows and detail rows are hard to read and maintain. They call helpers with unclear one-letter names such as SizeModifiers.f, SizeModifiers.h, TextComposable.b, Validator.p, StringUtils.Q0 and DividerKt.e, so nobody can tell at a glance what a line does. These calls should use descriptive names that say what they do, or call the standard Compose and Kotlin functions directly. Rendering, layout, spacing, composer grouping and flags must stay exactly as they are. The short aliases should be retired across the project.

Right now every composable here goes through thin wrappers whose names say nothing. In the other helper classes, SizeModifiers.f forwards to SizeKt.fillMaxWidth, SizeModifiers.c to fillMaxHeight, and SizeModifiers.h to ComposeBridges.height. TextComposable.b forwards to ComposeBridges.text with a null slipped in after the colour. So the behaviour is already there under readable names. The short forms only add a hop and hide intent. The cast card is a good example. The portrait box is built with SizeModifiers.h(SizeModifiers.s(..., 72), 100), the initial comes from StringUtils.Q0(1, name), and the blank-character test is StringUtils.t0. A reader has to chase each one.

I'll point each call at the clearest existing target. Where a SizeKt function does the job, I call it directly: fillMaxWidth and fillMaxHeight in the photo modifier, the crew column and the detail row padding. For width, height and size I use ComposeBridges.width, height and size. The text calls move to TextComposable.text, style copies to TextStyleValue.copy, and icons to IconComponents.icon. The spacer becomes SpacerComposable.Spacer, the composite-key-hash setter becomes ComposerHelpers.setCompositeKeyHash, and Validator.r becomes Validator.endNodeWithSpacer. String work goes to StringsKt.take and StringsKt.isBlank. I could add more aliases in SizeModifiers, which already has fillMaxHeight and height. But with direct Compose and Kotlin calls, a reader needs no project-specific lookup at all. I only keep a bridge where the call still needs one.

The crew grid call DividerKt.e is really a flow row, so it becomes FlowLayoutKt.FlowRow. The content lambda from ComposableLambdaFactory.M needs a cast to Function3 to fit the FlowRow content parameter. The image request path also gets readable names: startReplaceGroupAndRequest, the data field instead of c, ImageRequestConfig.configure, build(), and asyncImage. I still need to check that ImageRequestConfig resolves where the file expects it. I also need to confirm that ComposeBridges.width and size match what SizeModifiers.s and SizeModifiers.o did. Those two wrappers are the ones I haven't traced yet.

The edge cases are all about not moving anything. StringsKt.take(personName, 1) swaps the argument order compared with Q0(1, personName), so I must pass the string first and the count second. An empty name still gives an empty initial, and a null name still throws at getClass() before take runs. The photo and initial branches must keep their own replace-group keys and each close once. The spacer and name text must stay outside the branch. Every changed, changed1 and defaults bitmask must stay the same: 1573248/1976 on the image, 1573296/57 on the flow row, and the flags & 0xe style forwards on the text and icon calls. The 72 by 100 portrait, the 8 chip spacing, the 15 and 17 icon sizes and the two-line limits stay too. Since these are straight forwards, none of that should shift, provided I copy the arguments exactly.

Other files change with this one. QualityPickerItem and SeriesPickerItem move to the same names, and QualityPickerItem also switches to kotlin.jvm.internal.Intrinsics.areEqual. Once nothing calls them, the one-letter methods come out of TextComposable and SizeModifiers. Any remaining caller of f, c, d, h or b would then fail to compile, which is a useful net. I'll search the project for stragglers before deleting them.

A test should pin down the visible behaviour of the crew card. It should show the image when a photo URL exists, and the first letter of the name when it doesn't. It should show no caption when the character is null or whitespace-only, and a caption otherwise. A screenshot or layout check on the crew grid and detail rows would confirm that spacing, alignment and sizes are unchanged. A clean build with the old aliases removed confirms the rest.